The medal congratulation window only pays a medal's XP when the player taps OK. If the player dismisses it with Back, the XP is lost for good, because the medal is already marked as rewarded. The XP should be paid no matter how the window is closed.

Today MedalReward records the medal as seen in the "Rewarded" game-state property before it shows the window. It keeps the amount in xpAmount and calls GameState.addXP only in the close button's listener, and only when the window has focus. Any other way of closing the window, such as Back or, probably, being hidden by something else, skips that listener. So the medal counts as rewarded but its XP is never paid. I could also hook Back to pay the XP, but that still leaves other ways to close it. It is simpler to pay the XP in the same place the medal is marked as rewarded, right before the window is built. Then xpAmount is no longer needed, and the close listener only calls hide().

The test should read the XP before the medal is earned, close the window with onBackPressed rather than the close button, and check that the XP went up by exactly 100. It should also keep the existing checks: the level-up window that this XP triggers still shows, and the medal window does not show again. Paying the XP at open time is why the XP has to be read before the medal is set. The window's class comment needs updating to say the XP is paid as the window opens.